The app's Robolectric tests each carry their own copy of the looper-settling wait and of the after-test store cleanup. The copies have drifted apart in loop count, in whether the looper clock advances, and in what the cleanup actually resets. One shared wait and one shared cleanup are wanted, so every test leaves the store empty the same way.

In PlayerActivityTest the @After resets PlayerPreferences via `update` and removes each resume point returned by `loadResumePoints`. PlayerViewModelTest also resets preferences but removes only the hard-coded id "101". DetailScreenTest instead clears the whole DataStore. The store lives in the static CatalogHolder and outlives each test's app, so any key a test writes outside these hand-picked resets leaks into later tests. Clearing the DataStore outright is the simplest reset that covers every key. I'll put that once on TestServer as `clearStore()`, which every test already depends on, and have each @After call it. PlayerActivityTest then no longer needs the `Uri` import.

The settle loops differ too. Some run 20 passes and some 40, and only SearchScreenTest advances the looper clock by 25 ms per pass. I'll share the clock-advancing 40-pass version so delayed posts, like search's 400 ms debounce, still come due. PlayerActivityTest keeps its own `idleFor`-based settle. The existing suites should still pass afterward, and no state should carry over between them.